TaskCallbackAdapter's completion callback implements a project-local reactive action interface rather than RxJava's. Because of that, it cannot be passed directly where RxJava expects an io.reactivex Action. It should be usable as a standard RxJava Action, in line with the other callback adapters being moved over.

TaskCallbackAdapter takes part in several callback roles. One of them is reactive.RxAction, whose run() only logs "Rate limiter client write success". RxJava operators expect io.reactivex.functions.Action, so this adapter probably cannot be handed to them without a wrapper. The sibling classes are moving off the local types at the same time: ActionDispatcher, ServiceRegistrar, ChainedCallback and ResultDispatcher go to Action, and the predicate and function users go to Predicate<Object> and Function<Object, Object>.

I will change the import and the implements clause to io.reactivex.functions.Action and update the override comment. The run() body stays the same. Action.run() in RxJava declares that it throws Exception, and an override that throws nothing is still valid. A wrapper would add indirection for no benefit. The other interfaces, such as Continuation, OnSuccessListener and ListenerRegistry.Notifier, are untouched. I still need to check whether reactive.RxAction has any remaining users. A test should confirm that the adapter is an instance of Action and that run() logs the expected message.